The callback adapter in the flags package is built against our own networking wrappers. It implements a custom NetworkCallback that receives RequestParams. It resumes a ClickCallback, and on cancel it works on a DictionaryDownloader. We want the adapter to work directly with okhttp: it should be usable as an okhttp callback and resume a standard Kotlin coroutine continuation. Cancellation should go through the okhttp call, and a failure on a call that was cancelled should still be dropped. The rest of the code, which awaits HTTP calls through coroutines, can then rely on the standard library types instead of our wrappers.

Today CallbackAdapter implements Function1 plus our NetworkCallback. In onResponse it casts target to ClickCallback and resumes it with the RequestParams. In onFailure it checks the downloader's public canceled field and, if the download is not cancelled, resumes target with a core Failure that wraps the IOException. Function1.invoke branches on kind. Kind 0 is a BooleanSetting path. Kind 1 casts handler to DictionaryDownloader and calls cancel, ignoring any throwable. The default kind reads LookupKey.version directly and passes it with the boolean to a Function2.

I want the adapter to be an okhttp3.Callback. The okhttp interface fixes the signatures: onResponse(Call, Response) and onFailure(Call, IOException). Target then becomes a kotlin.coroutines.Continuation. The awaiting side is then an ordinary suspend continuation, and okhttp's cancel and isCanceled map one to one onto what the old downloader exposed. For the failure I use ResultKt.createFailure rather than our Failure class. A Continuation expects a Result value, so resuming it with core.Failure would make the awaiting coroutine see a successful value instead of an exception. The kind 1 cancel path likewise casts handler to Call. The default branch reads the version through getVersion(). LookupKey presumably exposes the value as a Kotlin property now, but that still needs a look.

The edge cases carry over. A failure reported on a call that is already cancelled must not resume the continuation. Presumably the cancellation handler has already finished the coroutine, and resuming it twice would throw. Errors thrown by cancel() in kind 1 are still swallowed. The class doc comment has to say that target is the awaiting Continuation. I also need to check that every place constructing CallbackAdapter with kind 1 now passes an okhttp Call as handler. Any place that registers the adapter via enqueue has to pass a Continuation as target, not a ClickCallback.

Tests should cover four things. A successful response resumes the continuation with the Response object itself. An IOException on a live call resumes it with an exception result carrying that same exception. An IOException on a cancelled call leaves the continuation untouched. Invoking kind 1 calls cancel on the Call even when cancel throws.